The TOS analytics manager no longer builds against the analytics contract and the page types it uses. Its calls pass arguments by parameter names that the contract methods and page constructors no longer declare: for product strings, contact tracking, page tracking, and the dates, review and confirmation pages. Update the manager so it compiles again and sends the same data as before: the same events, plans, end date, transferable services and contact values, in the same order. Analytics for the transfer-of-service flow cannot ship until this module builds.

Right now many calls from TosAnalyticsManagerImpl into tosAnalyticsContract use named arguments. trackAnalyticsPage is called with pageData. generateProductStringAnalytics gets product and events. generateProductStringForCurrentPlan gets tosCurrentPlanResponse and events. trackContactInitiated gets referrerType and referrer. The page objects are built the same way: TosDatesConfirmation with transservicesList, and TosReviewPage and TosConfirmationPage with selectedTransferDate. These names look like leftovers from an earlier shape of the API. As far as I can tell, the contract and the page classes now declare analyticsPage, plansList, productEventsList, currentPlan, contactType, phoneNumber and selectedEndDate. A compile should confirm that before I rely on it. A named argument that matches no parameter is a compile error, so the manager is what breaks the build.

The cause is a naming mismatch, nothing in the behaviour. The fix is to rename the arguments at each call site so they match the declared parameters. Every value and every call order stays exactly as it is. The comment on trackDatesConfirmAnalytics says the end date goes in the transservicesList field, so I will correct it to name selectedEndDate. Left alone it would mislead the next reader.

I could rename the parameters in the contract and the page classes back to the old names instead. I won't. Other files in this area are being moved to the same new vocabulary, and the contract probably has more than one implementation or caller. Reverting it would spread the churn further. I also considered switching to positional arguments, which would sidestep the names entirely. But several of these methods take two lists or two strings, so positional calls would silently accept swapped arguments. Named arguments keep that mistake visible, so I keep them and only fix the names.

A few cases need care so the rename changes nothing else. The chat path passes an empty string for what is now called phoneNumber. That name is semantically odd for chat, but the value must stay "" so the output does not change. For the phone path, contactType is "Phone" and phoneNumber is the number, and the CTA still embeds that same number. The view-all-plans path must still pass allPlanList through unchanged even when it is empty. The null-guarded blocks for planData, selectedPlan and currentPlan stay guarded. The order stays generate product string, then the flow-confirmation call where there is one, then the page view. The header comments promise that order, and downstream reporting probably depends on it. The event codes, such as "e18", "e267", "e366", "e235", "event1", "e238", "e269", "e239" and "e240", must not change.

I also need to check what else changes. The contract's trackClickAction now takes a nullable pageName. The manager already passes a non-null page there, which still compiles, so I leave those call sites alone. Any other callers of these contract methods or page constructors that use the old names will need the same rename. A project-wide build will find them.

The tests should verify the mocked tosAnalyticsContract with argument matchers on the new names and the exact values. They should cover the right event lists per method, listOf(planData) versus the full plan list, selectedEndDate reaching the dates, review and confirmation pages, and "Phone" with the number versus "Chat" with "". Ordered verification should pin the sequence of product string, flow confirmation and page view. It should also pin that trackFlowInitiated fires only for AddressTypeAheadFormPage.